Two entry points of Screen51Frame cannot run at all. A one-argument call through selector 1 is rejected unless the argument is a Screen51, yet apply1 hands that argument on as a Bundle. So a Bundle or null argument never gets through, and a Screen51 argument would not be a Bundle. The four-argument call through selector 14 has the same kind of fault. Both should accept the arguments their bodies actually use, so the screen's handlers can run.

In match1, selector 1 accepts the value only when it is a Screen51. apply1 then uses that value as a Bundle. Any call that passes the check holds the wrong type, and a real Bundle is turned away, so the path is dead. match4 has the same flaw for selector 14. It requires a Screen51, then a Component, then whatever the unchanged check asks of value3, then a String. apply4 casts the first argument to Component, the second to the String componentName, and the fourth to args. Each check is one place off from the cast it guards, so every call that passes match4 fails a cast in apply4.

My fix is to make the match checks agree with the casts, not the other way round. The apply bodies show what each argument must be, and they are what does the work. For selector 1 I accept null or a Bundle, because a null Bundle is normal and instanceof would reject it. For selector 14 the first argument must be a Component, the second a String and the fourth an Object[]. The value3 check and the -786431 to -786428 return codes stay as they are. The comments get updated to match. Selector 13 has a separate mismatch between its match1 check and apply1. I am not fixing it here, and it still needs its own look.

Tests should check four things. Selector 1 accepts a Bundle and null and rejects other types. Selector 14 passes match4 with a Component, a String, a suitable third value and an Object[]. That same call reaches apply4 without a ClassCastException. And a wrong type in any single argument position returns that position's code.